The view-binding class for the search hint adapter's view holder imports and uses annotations named `at` and `i` from the support annotation package. These names are unclear and probably don't resolve. The class should use the intended thread and super-call annotations so the file compiles and its intent is clear.

Right now the binding class imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on the constructor that takes the view holder `target` and a `View source`, and `@i` on the overridden `unbind()`. It's unclear what these names are meant to be, and they are probably not real annotation types, so they break compilation. The usual shape of a view-binding class settles it. The constructor touches views and belongs on the UI thread, so it should carry `UiThread`. `unbind()` is meant to be extended, so it should carry `CallSuper`. I'll rename both imports and both usages and leave the constructor and `unbind()` bodies alone.

Other binding classes in the project probably have the same short annotation names, and those need a look too. A compile check is the real test here. Lint should then flag a subclass that overrides `unbind()` without calling super, and a call to the constructor from a background thread.